When a verifier passes handed-in work on a reward task, the worker's wallet is credited with the task's price even if nobody ever paid for the task. Passing work should be refused, with a toast, until the task has a paid order, and the payout should come only from that order.

Right now the test acceptedWorkPaysTheTasksPriceToTheWorkersWallet hands in work on task_2, clicks tv_reward_tasks_work_verifier_pass, and expects the claim of task_2 by 10001 to reach status 4 and the price to land in the wallet. Nothing requires a payment behind the task, so money seems to appear from nowhere. That fits the other tests, which now drop seeded balances (the 350元 and 12.35万 figures) in favour of amounts that come from real payments. The server side probably needs to look up the task's paid order before accepting, and leave the claim untouched if there is none.

I rather refuse the pass with the message "任务赏金未支付，无法通过审核" than let it through and pay zero. A silent zero payout would leave accepted work unpaid with no explanation. The test should first pass the unpaid work, wait for that toast, and check that the claim's status is not 4. Then it calls payTask("task_2"), hands in work again, passes it, and keeps the existing checks on status 4 and the wallet credit.